Passing a null group list to GroupSorter.prepareGroups currently throws, because the list is sorted even when it is null. A null or empty list should simply be left untouched and produce no exception, so callers with no groups don't have to guard against it.

Right now prepareGroups checks that groupBeans is non-null and non-empty before looping over each GroupBean and parsing its extendJson. It then calls sortGroups(groupBeans) outside that check, no matter what. The existing comment already admits that a null list gets through to sortGroups and throws there. I could add a null guard inside sortGroups instead. But sortGroups is public and its own contract isn't what the problem is about. The simplest fix is to call sortGroups inside the same guarded block, so the check that protects parsing also protects sorting.

An empty list would probably sort harmlessly anyway. Skipping the sort for it changes nothing that anyone can observe. I'll rewrite the comment to say that null or empty lists are left as they are. Tests should check three things: prepareGroups(null) does not throw, an empty list stays empty, and a non-empty list is still parsed and sorted as before.